The settings dialog and the dialog base class cap their max size with the raw value Double.NEGATIVE_INFINITY. It works, but readers can't tell it means "use preferred size" without a comment. The sizing intent should be clear from the code itself, and behaviour must not change.

Right now selectorBox in SettingsDialog calls setMaxHeight(Double.NEGATIVE_INFINITY) so the selector column stays at its preferred height and doesn't stretch to the row. DialogBase calls setMaxSize with the same sentinel on both axes so the dialog doesn't fill its parent StackPane. The comment in DialogBase even has to explain that the value is Region.USE_PREF_SIZE. JavaFX already names this sentinel, so I'll use Region.USE_PREF_SIZE in both places. That means adding the Region import to SettingsDialog, and probably to DialogBase too, if it isn't imported there already.

The numeric value is identical, so layout behaviour should stay exactly the same. I'll trim the DialogBase comment so it no longer explains the magic number. I'll keep the comment above selectorBox, since it still describes the intent. A test could check that selectorBox's maxHeight and the dialog's max width and height equal Region.USE_PREF_SIZE. It should also check that the dialog's laid-out size still matches its preferred size inside a larger parent. It's also worth a quick search for other raw NEGATIVE_INFINITY uses.